The permission-aware future helpers, and the callers and tests that use them, are built on the project's own internal concurrency types: its ListenableFuture, FutureCallback, AsyncFunction, its ResultFunction and its FutureTransforms helper. These do not interoperate with the standard Guava futures that the rest of the code and outside callers use, so every boundary needs awkward adaptation. The ask is to move these helpers and their callers onto Guava's future, callback and function types, with no change in behaviour. Permissions should still carry onto the executor thread only when they are held at call time, and input failures should still propagate unchanged.

Today PermissionAwareFutures.transform takes an internal ListenableFuture and a ResultFunction, checks the restricted-API permission once on the calling thread, and passes either a PermissionWrappers.wrapFunction-wrapped function or the raw one to FutureTransforms.transform. transformAsync follows the same pattern with the internal AsyncFunction. The tests build inputs with new ListenableFuture and finish them with complete or completeExceptionally, which are internal-only APIs. I want all of this on Guava: Function, AsyncFunction, FutureCallback, ListenableFuture and Futures.

Guava's ListenableFuture is an interface, so tests cannot construct one directly. The obvious replacement is SettableFuture.create() with set and setException, which map directly onto complete and completeExceptionally. ResultFunction took one type parameter and accepted an untyped value. Guava's Function needs both an input and an output type. Because the Kotlin transform takes ListenableFuture<*>, the simplest signature that still compiles from Java is Function<Any?, *>. The tests and the example therefore declare Function<Object, String> and similar types. I choose this over making transform generic so that the wildcard-heavy callers stay as they are. For transformAsync, the AsyncFunction<*, *> parameter has to be cast to AsyncFunction<Any?, Any?> before Futures.transformAsync will accept it. That needs an unchecked-cast suppression and a comment saying the input's value is passed in unchecked.

The wrapper also needs attention. Guava's Function.apply cannot throw checked exceptions, but PermissionChecker.call probably can, since it takes a callable-style lambda. So wrapFunction becomes generic over I and O. It rethrows RuntimeException as is and wraps any checked exception in IllegalStateException. Unchecked failures from user functions therefore reach the output future untouched. wrapAsyncFunction probably needs no such handling, because Guava's AsyncFunction.apply declares Exception, but I will confirm that.

Other callers move as well. The executor class bm currently holds a plain ScheduledExecutorService. It should wrap it with MoreExecutors.listeningDecorator so its submitted tasks return Guava ListenableFutures. The fire-and-forget failure logger in if_ switches its imports to Guava's Futures and FutureCallback. The example program swaps its ResultFunction lambda for a Function<Object, String> and uses SettableFuture. The KDoc on PermissionAwareFutures should name Futures.transform instead of FutureTransforms. Any remaining users of the internal concurrency package still need a search, since more files change than I have listed here.

Edge cases to keep an eye on follow. The permission check still has to happen once, at call time, and not inside the executor thread. A failed input must appear as an ExecutionException whose cause is the same instance, not something re-wrapped. transformAsync must not complete before the inner future does. Without the permission, the function must be passed unwrapped so that nothing leaks across threads.

The test class keeps its existing assertions and only changes the types and the calls that create and finish the futures. transform with the permission sees held() as true on the executor, and the executor no longer holds it afterwards. Without the permission, held() is false. The function runs on the executor's own thread. setException on the input surfaces the identical cause. transformAsync sees the permission inside the function and stays pending until inner.set("done"). addCallback delivers onFailure with the same exception and runs onSuccess with the permission held only while the callback executes. Together these pin down that the move to Guava types changes no behaviour.